When a creator's saved channel URL differs in case from the channel name (for example the name is "Chart_Desk" and the URL is "chart_desk"), the creator tab needs to open normally, show both values, and still let the name be edited and saved. This mismatch is possible in stored data, so it must not block editing.

The only change here is a new test in CreatorSettingsTest. It logs in a user, opens a channel named "Chart_Desk" through the social state, and sets that channel's url to "chart_desk" while synchronized on the shared state. That gives the tab stored data where the URL spells the name in a different case. I expect the creator tab to load the name into channelNameInput exactly as typed and show the lower-case URL in channelUrlText. After I change the name to "Chart_Room", saveButton should be enabled.

I am not changing the fragment code alongside the test. The test pins down behaviour the tab probably relies on, namely that it doesn't assume the URL is derived from the name. The points it checks are the displayed name, the displayed URL, and that the save button is enabled after an edit. I'm giving it a 120000 ms timeout, matching the kind of await-based wait the neighbouring test uses.